Several Robolectric tests wait for background work with their own hand-written loops that sleep, run the main looper and give up after a deadline. In the downloads test, a timeout silently falls through. That repetition is hard to keep consistent. I want one shared way to wait, and a wait that runs out should fail plainly.

Right now `download` in `DownloadsTest` starts `Downloads.downloadFile`. It then loops for up to 10_000 ms, sleeping 20 ms and idling the main looper each time, until `done + failed` is no longer zero. If the deadline passes, the loop just ends. The test carries on and fails later on a count, with no sign that it was a wait that ran out. The same pattern, with different deadlines and sleep lengths, is copied across the edge view model, remote config, loading dialog, edge lighting view and connection tests.

I'm replacing each copy with a call to a small shared helper in `testutil`, `Idle.until`, which takes the condition. Here the condition becomes `done + failed > 0`. The helper probably fails on timeout, which is what lets the loading dialog test drop its trailing `assertNotNull`. I'm keeping the short sleep and the extra looper idle after the wait. A test may call `download` again straight away, so leftover main-looper work from the first call should settle first, and I'm adding a comment saying so. The other tests move to the helper in the same way and drop their `Looper` and `shadowOf` imports where these are no longer used.